Syncing the big/small category data (publishers and classes) is broken. When a sync sends no publishers, the classes are read from the wrong place in the payload. Classes also end up in the publisher table instead of the class table. A successful sync should report success so callers can tell it worked.

The action reads a total length at offset 56 and a class count at offset 61. It keeps a running cursor, tempStartIndex, that the record loops read from. The cursor starts at 0, which points into the header. If the publisher block is empty, nothing moves the cursor past the header, so the class loop parses header bytes as class records. The header seems to end after the single-byte count at 61, so the data starts at 60+1+1, which is 62. I will start the cursor there rather than adding a special case in the class branch. That way both loops share one correct starting point, and the comment about the empty-publisher case can name offset 62. I still need to check that the publisher loop advances the cursor from its current value and does not reset it.

The class insert is plainly copied from the publisher code. It writes into T_Publisher and stores the parent id under a column named T_Class. It should insert into T_Class, with the parent id in _Publisher. Also, nothing sets actionResult.returnCode on the success path, so callers probably never see success. I'll set it to 0 before closing the database. A test should feed a payload with zero publishers and some classes, then check three things: the classes land in T_Class with the right _Publisher values, T_Publisher is left alone, and returnCode is 0.